The welcome screen composables call Compose through a local runtime layer whose names are unclear: one-letter methods for skipping, node and group ending, a raw field for the compound key hash, and a directly assigned restart block. Other screens use different local names for the same operations, so this code is hard to read and cannot be checked against the real Compose runtime contract. I want these composables written against the standard public Compose runtime API, with rendering, skipping and recomposition behaving as they do today, so the screens stay consistent with the rest of the app.

Today Caption, Card and WelcomeScreen take a z0.Composer. They test skipping with composer.y(), read the compound key hash from the field P and the local map from n(), returned as a ComposeSlotTable. They check the inserting field directly, open a replace group with R(...) and close nodes and groups with q(true) and q(false). The restart scope is a ComposeScopeUpdate whose updateBlock field is assigned the restart object. Other screens have the same protocol under yet other names, such as endGroup(false), end(false), skipping(), currentLocalMap() and changedBoolean. So nothing here lines up with the documented Composer interface, and a reader has to guess what each call does.

The fix is to switch the imports to androidx.compose.runtime.Composer, ScopeUpdateScope and CompositionLocalMap, and to map each call to its public counterpart. y() becomes getSkipping(). P becomes getCompoundKeyHash(). n() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). R(...) becomes startReplaceGroup(...). The restart assignment becomes a call to scope.updateScope(...). I could keep the local types and add readable wrappers, but that leaves a second, parallel API in place. Moving straight to the public one is what the neighbouring files are doing too.

The delicate part is q(...), because one method does two jobs. Where it closes a node opened by startReusableNode, as q(true) does in Caption and twice in WelcomeScreen, it must become endNode(). Where it closes the group opened by startReplaceGroup, as q(false) does in Card, it must become endReplaceGroup(). Getting one wrong would unbalance the slot table. In WelcomeScreen the nesting matters. The mascot box node is closed right after the mascot call, and the column is closed after the hint text, so the two endNode() calls must stay in that order. The existing comments still mention y() and q(true)/q(false) by their old names, so their wording is worth revisiting.

Several things have to agree with the new types, and they still need a look. PromptUtils.set and StringFormatter.apply receive the composer and the local map, so their signatures must accept androidx.compose.runtime.Composer and CompositionLocalMap. ComposeActionLambda, SetupController and ComposableDispatch are passed to updateScope, so they have to fit the function type it expects, taking a Composer and an int. The local ComposeLocalKey, ComposerConstants and PromptUtils imports stay as they are for now. The EMPTY sentinel compared in Card must be the same object the real rememberedValue() returns on first composition. If it is not, the click handler would never be created on first composition, and the remembered value would be cast as the handler instead.

The changed bits and group keys must stay exactly as they are: the (changed & 3) == 2 skip test, the (changed | 6) variant in WelcomeScreen, and the keys -1737947728, -810463641, 193965664 and 354869790. The key-hash write still happens only when inserting or when the remembered value differs. After a skip, the restart block still receives screenModifier, which then holds the caller's modifier rather than INSTANCE.

A test should compose WelcomeScreen and assert that "Welcome to ZeroAI", "Tap Next to get started" and the "Zero mascot" content description appear. It should also check that Card is clickable and that Caption renders its text. It should then force a recomposition with the same inputs and confirm the tree is unchanged and nothing throws from unbalanced groups or nodes. The build itself will catch any remaining references to the old local names.